Lights in an "air" system, meaning a cloud-connected system rather than a classic cluster, cannot yet be controlled through the same light sheet and settings as classic lights. Users should be able to set an air light's brightness from its sheet, for example entering 50 and getting about half level. They should also be able to rename the light and be told when the system's event stream is lost. All of this should behave as it does for classic systems.

The light sheet today is exercised only against classic clusters, where its power switch and brightness field act on gateway lights. The test base class starts a classic system, but the standin cloud also holds `airSystems` made of gears, each with a raw `level`. For an air light, the percentage typed into `lightBasicBrightnessInputField` has to become a level. 50 should map to 127 out of 254. That implies multiplying by 254 and dividing by 100 with truncation, though I still need to confirm the exact rounding in the conversion code.

I could add a separate sheet for air lights, but I'd rather route the existing sheet through a source that can be classic or air, so the view code stays the same. Related paths need to change with it. Renaming from the overview details should update the gear's `name` and the list rows. Losing the cloud event stream should raise the same connection-lost dialog, but only after the reconnect attempts run out. For the sheet, the test should clear `classicClusters`, add one connected air system with a single gear at level 254, and submit 50 with IME_ACTION_DONE. It should then assert that the gear's level is 127.